The home menu adapter still calls helpers the rest of the app is moving away from. It builds its item description through the old text-joining helper. Its null-argument guards go through the Kotlin runtime's parameter-null thrower. The header avatar is loaded through the image cache's bitmask-default entry point. Neighbouring screens have already moved to the project's current helpers. The adapter should match them so the old entry points can be retired. Behaviour must not change: the same guards fail on the same parameter names, the item text reads the same, and the header shows the first stored photo as before.

Today the adapter leans on three outside helpers. Every constructor and callback that takes a non-null argument guards it the same way: when the argument is null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. The names are "title", "v", "main_view", "vg" and "holder". Data.toString starts a builder with TextJoiner.start("Data(title=") and appends the title, the image and a closing parenthesis. The header bind loads the avatar through ImageCache.Loader.load$default. That call passes the host, the avatar view, the first space-separated entry of the "photos" param and 1, then two placeholder zeros and the mask 48 that tells the loader to use its defaults for those two.

The need is consolidation. Other places are settling on the current API: Net and LoadActivity now read stored values through ApiRequests.getParam, and the new chat screen calls ImageCache.loader.get with just four arguments. This adapter still ties itself to TextJoiner and to the synthetic load$default form. As long as it does, neither can be dropped.

For the null guards I'll route every site through support.collections.h_2.a with the same parameter-name strings and keep the trailing throw null. The call sites then look exactly as before, and the compiler still sees each branch as terminating. I could have turned the guards into plain Java checks, but that would make this class differ from everything else that shares the helper. h_2's name is unclear, and I still need to check that it throws the same kind of exception with the name in the message, so callers see the same failure. The Intrinsics import has to stay, because onCreateViewHolder still calls checkExpressionValueIsNotNull on the inflated header view.

For toString I'll start the builder with c.c.a.a.a.a, another unclearly named helper, and chain the same appends. It probably returns a StringBuilder seeded with its argument, the way TextJoiner.start did. I should confirm that, because otherwise the text would change.

For the avatar I'll call ImageCache.loader.load directly with the host, the view, the first photo name and 1, and rely on the loader's own defaults for the remaining options. That removes the hand-built mask and the dummy zeros. Those only worked if 48 really did select the last two parameters, so this is less fragile. I need to check that the overload's defaults are the same values load$default used to fill in. I also need to check that it returns normally when the photos param is an empty string: split then yields a single empty entry, and get(0) doesn't throw.

A test should cover four things. Data.toString must give "Data(title=Foo, image=3)" for a sample item. Each constructor and onBindViewHolder must reject null with an exception naming the right parameter. Binding a header holder must ask the image cache for the first name in "photos" with the same arguments as before. Border holders must still bind without touching anything. With TextJoiner gone from this file, I'll also search for any remaining callers before removing it.